Every API call in the app hard-codes the full server address and path, copied into each activity and adapter. Pointing the app at a different backend means editing dozens of string literals and risks missing some. All requests should take their base address from one shared place.

In SearchActivity the auction list request sends a POST with a literal full URL ending in /case_wwp/api/angoods_list.php. The same pattern repeats in many other screens and adapters: NearByWeiShangActivity, OrderActivity, AuctionAdapter, ConcertAdapter and others. Each repeats the same host and /case_wwp prefix. The cause of the pain is duplication, not any single broken call. A separate global config class, UrlPath under com.mirevio.antique.global, already exists and some files already use it. So I point every call at UrlPath.HOST and append only the endpoint path, such as "/api/angoods_list.php". I do not add a per-endpoint constant, because that would only move the duplication elsewhere.

The edge case is the join. The resulting URL only matches the old one if HOST includes the /case_wwp segment and has no trailing slash. I still need to check that before relying on it. Files that lack the import need one added. The request parameters and vcode hashing stay as they are. A test should assert that each built URL equals the previous literal for that endpoint.